The generated setup-endpoints class passes one shared array between its deploy steps, and that array has a different name in different places. In deploy and deploy_0 it is called `os`, and a sibling class calls it `proxies` in deploy_2. The comments that explain the ordering rule, that deploy_0 must write slot 0 before the later steps read it, therefore refer to `os[0]` in one file and `proxies[0]` in another. A reader can easily miss that these are the same slot. I want the array to have one consistent name everywhere, with the comments matching, and no change in behavior.

At present, deploy sets the build step name on the StartupContext and then gets an array from $quarkus$createArray, which it stores in a local named `os`. It passes that array to deploy_0, deploy_1 and deploy_2 in that order. deploy_0 creates one ResteasyReactiveRecorder and registers the factories and invokers with it. Its last statement stores the recorder in `os[0]`. The later steps cast slot 0 back to ResteasyReactiveRecorder. The sibling class that holds deploy_2 names its parameter `proxies`, so the one invariant that ties these methods together is written two ways.

The fix is purely a rename, and I am choosing `args`. It describes the array as what it actually is, an argument carrier passed between the steps. `os` tells the reader nothing. `proxies` is misleading, because slot 0 holds a recorder and not a proxy, and the context keys already use the word "proxykey" for something else. I could instead keep `os` and rename the sibling's parameter to match, but that would spread an opaque name further. I am also not changing the structure. I will not replace the array with a field or a typed holder, because the other deploy steps and the superclass probably depend on this `(StartupContext, Object[])` signature. Parameter names do not affect overriding or call sites, so renaming them is safe at the call level.

Every mention has to change together: the local in deploy, the deploy_0 parameter, the final assignment, and the comments. Those include the Javadoc on deploy, the note about needing at least one slot, the block that explains that the recorder reaches slot 0 only if no call throws, and the note before the last invoker. In the sibling class, deploy_2's parameter and its many `proxies[0]` casts become `args[0]`. deploy_1 probably needs the same rename and still needs a look. I am leaving the edge cases the comments describe unchanged. An empty array still fails only at the final store, after all the context values have been written. A throw partway through still leaves slot 0 unset.

Since nothing observable changes, the existing tests should pass as they are. A useful check is that after deploy the context holds the same proxykey values as before, including proxykey431, and that slot 0 holds the recorder that deploy_0 created. That confirms the rename did not change the order of the steps or the slot they use.